The DAO factory used by the Room database cannot create its DAOs. It calls creation helpers on the database implementation, and the database implementation no longer provides them, so the data layer cannot be built. Each DAO index must still yield the same DAO: category, task, task history, master task, task map, category map, reminder, with change-log as the default.

Right now `DaoFactory.invoke` switches on `daoIndex` and hands each case to a static helper such as `AppDatabase_Impl.newCategoryDao(this.database)`. `AppDatabase_Impl` is a Kotlin class. Nothing I plan for it declares those helpers, so the calls have no target. I could add JVM-static factory functions to a companion of `AppDatabase_Impl`, but that is an extra layer whose only job is to call a constructor. Each `*_Impl` DAO already has a public constructor that takes the database; `TaskDao_Impl(__db: RoomDatabase)` is an example. So the factory can construct them directly. I use fully qualified `com.zaltevik.cleanmyhouse.data.dao` names so the factory needs no new imports. I still need to confirm that `this.database` is assignable to `RoomDatabase` for every one of those constructors.

The index mapping has to stay exactly as it is. Cases 0 through 6 map to category, task, task history, master task, task map, category map and reminder. Every other index, including out-of-range ones, falls through to the change-log DAO, as the existing comment notes. Each call builds a fresh instance, the same as the helpers probably did.

Alongside this, `AppDatabase_Impl` needs the `androidx.room.migration.AutoMigrationSpec` import. It also has to read `requiredConverters` as a property on the Kotlin DAO impls: task map, reminder and change-log.

A test should check that each index 0–6 returns the matching `*_Impl` type. It should also check that an index past 6 returns `ChangeLogDao_Impl`.